When SettSetActivity is recreated, for example after a screen rotation or after the process is restored, the settings screen ends up with a duplicate SettingFragment2 stacked in the container. The screen should show exactly one settings fragment, however many times the activity is recreated.

In onCreate, SettSetActivity always begins a FragmentTransaction and adds a new SettingFragment2 to R.id.container. On recreation, the FragmentManager already restores the fragment that was there before. So each configuration change probably adds one more overlapping copy. That wastes work, and any state the user had in the restored instance may be hidden behind a fresh one.

The usual fix is to add the fragment only on first creation, when savedInstanceState is null, and to trust the restored fragment otherwise. I could use replace instead of add, but that would throw away the restored instance and its state every time. Checking findFragmentById would also work but is more indirect. The null check is the idiomatic approach and needs no other changes. A test should rotate or recreate the activity, perhaps with ActivityScenario.recreate, and assert that the container holds exactly one SettingFragment2 and that its state survives.